The banner click handlers in FragmentOnlineCourses build their view intents with the action written out as a hand-typed string literal. The action should come from the platform's own definition instead, so a typo cannot creep in and the intent's purpose reads clearly.

Right now, when a banner's type for the clicked id is "url", the handler creates an Intent with the literal "android.intent.action.VIEW" and the parsed bannerweburl entry, then calls startActivity. The same pattern appears in two separate click handlers in this fragment. The literal works, but nothing checks its spelling at compile time, and it is less readable than the framework constant.

I'll replace both literals with Intent.ACTION_VIEW. That constant holds the same string, so runtime behaviour is identical. The Uri handling, the type check and the startActivity call stay exactly as they are. Pulling the two handlers into a shared helper is tempting given the duplication, but it is beyond this small cleanup. Intent and Uri are already used here, so no new imports are probably needed. Nothing new needs testing beyond confirming that tapping a url-type banner still opens the browser.